The provider factories guard their return values with a call to `a5.a_2.h`, an opaque helper whose name says nothing about what it does. Anyone reading these methods has to look elsewhere to learn that it is a null check. I want these guards to call the standard Dagger null-check utility directly, so the intent is obvious. The message text and behaviour should stay exactly as they are.

In `AppModuleFactory`, three branches produce an object and pass it to `a5.a_2.h` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Case 1 is the `debug_endpoint` string preference with `ApiEndpoints.PRODUCTION.url` as the default. Case 4 wraps the shared preferences in `RxSharedPreferences`. The default branch opens the "obnetec_online" preferences in mode 0. The helper is probably a non-null guard, judging from its message, but its name hides that. I'm replacing each call with `dagger.internal.Preconditions.checkNotNull`, which is fully qualified and takes the same two arguments, so I don't need an import. I'd rather point at the library directly than rename or wrap `a5.a_2`, because an extra local wrapper would only keep the indirection.

The same substitution is needed in `DataModuleFactory`, both `ProviderFactory` and `ProvidersFactory`, and wherever else `a5.a_2.h` appears. `FooterBinding` also uses `a5.a_2.k` for view lookup, which maps to `ViewBindings.findChildViewById`. Once nothing uses it, the `import a5.a_2` in `FamilyMembersColorsProvider` can go. Before deleting the helper itself, I still need to confirm there are no other callers. A test should pin down two things: each branch returns the same instance it obtained, and a null value raises a NullPointerException carrying the unchanged message.